ThingsAdapter and several sibling list adapters call the image loading library through short, unclear class and method names. You cannot tell from reading them which settings are being configured or what call shows an image. Each adapter should use the library's ordinary, documented API instead. Row images must behave exactly as they do now: same caching, same placeholder while loading and on failure, same bitmap format, and the same rule for when a load starts.

Today ThingsAdapter builds its shared options once in the constructor with a chain like c_2.a_2().a(true).b(true).a(welfare_back).b(welfare_back).a(RGB_565).a(). In getView it calls d_2.a().a(url, holder.image, imageOptions), but only when getImageUrl() is non-null and not empty. The URL is a fixed host prefix joined to the stored path. Because the names are unclear, the risk is in mapping each call by its position in the builder chain. I read the two boolean calls as memory caching and then disk caching. I read the two drawable calls as the loading image and then the failure image, both welfare_back. Then come the bitmap config and the build. The display call is the singleton accessor followed by the display method. I keep that exact order and those exact values rather than tidy anything, because any reordering could quietly swap which flag or placeholder is set. The prefix and the empty check stay unchanged, and the field type changes to the documented options class.

The same rewrite is needed in BuyShopCreditAdapter, WelfareAdapter, GroupBuyAdapter, ReplyAdapter2 and GroupJoinUserDetailAdapter, each with its own placeholder drawable. Other files probably need it too. The build dependency and wherever the loader singleton is initialized still need a look, so that the documented package actually resolves. A test should check three things: a row with a path starts a load of the prefixed URL with options that cache in memory and on disk, use RGB_565, and show welfare_back; a row with an empty path or no path starts no load; and a recycled row reloads for its current position.